When loading the question list fails, whether on pull-to-refresh or on load-more, the fragment stays stuck. The spinner or load-more footer never finishes, and later refreshes or load-more attempts are never sent. A failed request should end its loading state cleanly so the user can try again.

Today the fragment's handler acts only on messages whose what is 10080. It reads the QuestionListModel, updates the data, sets isLoadDataOver to true and hands the list to the adapter. Every other message is ignored. Per the comment, isLoadDataOver gates whether the next refresh or load-more may send a request. So when a request fails and the reply comes back with a different code, probably 10000 as an error, the flag never resets. The refresh spinner keeps spinning, and the swipe layout and load-more stay in whatever state the request put them in. I will add an error branch for 10000, guarded by !isLoadDataOver so a stray or late error cannot undo a request that already finished.

The branch has to undo what the request started. For a load-more, meaning page > 1, I step page back so the same page is asked for again and call loadMoreComplete. For a refresh, I stop the spinner and re-enable load-more. In both cases I re-enable swipelayout and set isLoadDataOver. This assumes the request code advances page and disables the other gesture before it sends. That still needs a check. A test should cover both paths. A failed load-more must leave page unchanged and let the next load-more go out. A failed refresh must stop the spinner and leave the data as it was.